XmppAccount.getAccount looks up an account by handle without holding the shared lock. If it runs while another thread adds or removes accounts, it can return a stale result or fail partway through the list. Lookups need to be consistent with concurrent account changes.

Right now getAccount calls getAccounts(phone) and walks the returned list comparing xmppAccountHandle against each account's handle(), all outside any synchronization. The class already has a `lock` object, and other paths that change the account collection probably hold it. Without it, the lookup can run at the same time as a mutation. Whether getAccounts hands back a live list or a copy still needs a look. If it is live, iteration could throw ConcurrentModificationException.

I'll wrap the whole body, both the fetch and the loop, in synchronized (lock) so the search sees one consistent snapshot. The final return null moves inside the block too. Copying the list on every call is another option, but holding the existing lock matches how the collection is presumably guarded elsewhere. The null-handle behaviour stays the same: a null xmppAccountHandle still throws once any account exists. A test should look up accounts while another thread adds and removes them, and it should see no exception and only correct results.